The OTG waiting dialog disables its Cancel button directly from three device-search and connection callbacks. These callbacks may run before the button exists, or off the UI thread, which risks a crash. Cancel should still stay disabled while searching and connecting, without these failures.

Three callbacks in OtgWaitingDialog each call btnCancel.setEnabled(false) directly: one whose other lines sit outside the visible region, the one that reports a matching device found, and the one that reports connecting. The comment says Cancel stays disabled during searching and connecting, and updateStatus enables it again after an error or a successful end. Two problems are likely. The callbacks come from the ViewCallback interface and probably fire from whatever thread drives the OTG search, so touching the view there is not safe. They can also probably fire before the dialog's views are inflated, while btnCancel is still null.

I'll move this into one private helper. It returns early when btnCancel is null and otherwise posts setEnabled(false) to the button's own queue, so the change runs on the UI thread. Posting fits better than runOnUiThread here because a dialog has no Activity to hand. One side effect matters. The disable is now deferred, so if updateStatus re-enables Cancel on the UI thread before the posted runnable runs, the button could end up disabled again after an error. The calls to updateStatus also still need a look for the same thread issue. A test should call these callbacks from a background thread, and before the views exist, and check that there is no crash and that Cancel ends up disabled.